The storage permission check in MainFragment spells out the full package paths for ContextCompat and the Manifest permission constant, while the rest of the file relies on imports. This makes it harder to read and inconsistent with nearby code. It should use the short names and keep behaving the same.

Today checkStoragePermission, on Build.VERSION_CODES.M and newer, calls androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it through ActivityCompat with request code 112. A few lines further down the same method already writes Manifest.permission.WRITE_EXTERNAL_STORAGE without a prefix, so Manifest must already be imported. ContextCompat is not imported yet, which is probably why the full path was used.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx.core imports and shorten both references. That is cleaner than keeping one fully qualified name, and cleaner than qualifying everything to match it. I need to confirm that the Manifest import is android.Manifest and not an app-level Manifest class, or the constant would point somewhere else. The logic doesn't change, so the thing to check is that the file compiles and that the permission request still fires on API 23 and above when the permission is denied.